Several identifiers in the client code say little about what they hold. The MIDlet's static self-reference is a one-letter field `c`. The text-input widget is called `TextField2`. The per-row id in `TableStats` is named `handId`, but the lobby table list uses it as a table id. This makes the screens and the emulator test harness hard to read, and it invites mistakes such as treating a table id as a hand id. The wanted outcome is names that describe their role, applied throughout the codebase, including the test harness, with no change in behaviour.

The emulator harness is the test helper that starts the MIDlet in a thread. It captures `MoPoMIDlet.c` before starting and waits until `c` changes and has a non-null `controller`. `stopMidlet` and `ctl()` read the same field. The harness's text reader checks whether a widget is a `TextField2` before calling `getText()`. `selectedTable()` reads the `tables` array from the current screen and returns `t[row].handId` for the selected row of the `TableEx` widget 190. That value is the id of a lobby table, so the name `handId` is wrong. Nothing is broken at runtime; the problem is only the names.

I'm renaming the static MIDlet reference to `instance`, `TextField2` to `EditField`, and the `TableStats` field to `tableId`. Because this is a pure rename across many files, the harness has to follow along or it stops compiling. That means updating the import, the `instanceof` check and cast, every read of `MoPoMIDlet.c`, and the field read in `selectedTable()`. The other screens need the same kind of edit. LoginScreen, RegisterScreen and ForgotPasswordScreen cast to the field type, and BaseScreen's `hasInput`/`clearInput` checks it too. I could keep a deprecated alias for the old names, but a short-lived alias mostly invites the old names back, so I'm doing a clean sweep. Related renames are going in alongside this one in other files, such as `TableCommand`, `FormState`'s `focusId`, and `joinTable`, so the harness has to compile against all of them.

Behaviour in the harness should stay identical. The bounds check `row >= 0 && row < t.length` and the `-1` fallback are unchanged. The start-up wait still compares against the instance captured before the thread starts. The existing emulator tests are what should pin this down. Login should still reach the "login" screen, text reads should still return the field contents, and `selectedTable()` should still return the id of the highlighted lobby row.